The QZone request classes use inconsistent names for the same accessors. Some expose getCommandName, requiresLogin, getRequestBody, and store the payload in request or requestStruct. Others already use getRequestData. Unify on one naming so the request API reads consistently. Callers and tests should all use it.

Today the group-feeds test checks the command by calling task.request.getCommandName() and reads the payload struct from task.request.request. The request classes are moving to a single vocabulary. The command name becomes getCmdString. The login flag becomes isLoginRequired. The body becomes getRequestData, backed by getDefaultRequestData. The struct lives in a field named req, which is the field QZoneSetSpecialCareRequest and QZoneVisitNotifySettingRequest now assign. Once the base class and its subclasses are renamed, this test will no longer compile against the old names. So it has to switch to getCmdString() and to request.req, and the cast to qun_feeds_req stays as it is.

I keep the renames mechanical so no behaviour changes. The command string this test expects stays "qunGetFeeds". The other assertions stay untouched: qunid "7001", refresh_type 1, and the handler and service checks. AbstractBaseServiceTest gets the same treatment for "qunGetFeedsPrepare". I should grep the rest of the project for leftover uses of getCommandName, requiresLogin, getRequestBody, requestStruct and the old request field, including reflection or string lookups that the compiler won't catch.